CelebrationOverlay declares its theme and motion-spec captures with the wrong types: ThemeData and ComposableContent. The values its callers actually pass are ThemeColors and ChatConfig. The overlay's declared types should match what the surrounding chat screen code hands it, so the pieces fit together without mismatched types.

CelebrationOverlay is a TwoArgFunction that stores its captures as public final fields set by its constructor. Two of them carry mismatched types. The field `theme` is typed ThemeData, and `motionSpec` is typed ComposableContent. Elsewhere in the chat code, the screen holds a ThemeColors and a ChatConfig. The case-4 constructor of ComposeContentLambda, the one for the CelebrationOverlay shape, is being retyped from ComposableContent to ChatConfig for the same slot. So the overlay's declared types are out of step with the values it is built from, and callers would need casts or would fail to compile.

The cleanest fix is to retype both the fields and the matching constructor parameters to ThemeColors and ChatConfig, keeping the names and order. Converting values at the call sites would just push the mismatch elsewhere. Whatever reads `theme` or `motionSpec` inside the overlay, probably its invoke body, still needs a look to confirm it only uses members that ThemeColors and ChatConfig offer. Every construction site must pass the new types. A test should build the overlay with a ThemeColors and a ChatConfig and check that both fields hold exactly those references.